In AspectRatioImageView's sizing logic, the local holding the parent view's layout params has the unclear name `bParent`. It reads like a view reference rather than layout params. The name should say what the value is, so the width and height calculation is easier to follow. Behaviour must not change.

Inside AspectRatioImageView, the code takes the parent's `ViewGroup.LayoutParams` and stores them in `bParent`. If they are non-null, each axis checks for a fixed size. When `width` (or `height`) is greater than 0, that value times `widthRatio` (or `heightRatio`), minus `padding` (or `paddingVert`), is used. Otherwise the parent's measured size goes through the same formula. The name `bParent` is unclear and suggests a parent view, which is confusing next to the many `((View) parent)` casts nearby. I'll rename it to `parentParams` so it says what the value holds.

This is a pure rename of a local variable. Its scope is just this block, so no other references have to change. The conditions, the `> 0` comparisons, the formulas and the comment example stay exactly the same. A test, if there is one, should only confirm that computed sizes are unchanged for fixed and measured parents.